The result classes name their `XmlNode.Root` constructor parameter `root_element`. This includes `PharmacySearchResult`, `NormalSearchResult`, `AtmSearchResult` and the other search results, plus `ImprintResult.fromEncoding`. I want the parameter called simply `root` everywhere, so the constructor signatures read consistently and more concisely. Behaviour must not change.

In `PharmacySearchResult` there are two convenience constructors, one taking a String and one taking an InputStream. Each takes an `XmlNode.Root` named `root_element`, builds an `XmlNode` from the input and that root, and delegates to the `XmlNode` constructor. The name says nothing the type doesn't already say. The same pattern repeats across the other result classes, so I'm renaming it to `root` in all of them together rather than leaving this file out of step.

This is purely a parameter rename. Each use inside the constructor bodies has to follow: the `new XmlNode(...)` calls, and in `ImprintResult` also the anonymous `XmlNode(root)` in the error branch. Java callers pass arguments by position, so no call site elsewhere needs to change. The javadoc and comments don't reference the old name in the spots I'm touching, but I'll still grep for stale `@param root_element` tags. No new test is needed; the existing parsing tests should pass unchanged, confirming the code compiles and behaves the same.